SMEV polling stops too early. Today the error counter in both the outgoing-pool and the receive-pool polling keeps adding up over the whole run. It is never cleared, even after a call succeeds. So a handful of scattered, unrelated failures across many abonents and both schemes (1.3 and 1.1) can reach the configured error limit and end polling for everyone, even when most calls work. The error limit should only count failures that happen in a row. Once a call succeeds, the count should start over. That way a single bad stretch can stop the run, but occasional errors cannot.

In both polling methods, errScorer starts at zero once per run and goes up in each catch block around handleOnePoolRequest or handleReceivePoolRequest, for both ejbAsyncService13 and ejbAsyncService11. Nothing ever resets it. The existing comments say so openly: it is never reset, not after a success and not for a new queue or scheme. So errMaxScorer, which comes from getSmev3OnePoolErrorScorer, limits the total number of failed calls across every abonent and both schemes. That is the cause. A long run with sporadic errors drifts toward the limit and gets cut off, even though no single stretch is actually broken.

The smallest fix that matches the intent is to set errScorer back to zero right after a call returns normally, inside the try block after the handler call. Then errScorer counts failures in a row. I could also reset it for each new abonent or scheme, since the code's structure suggests that option. But that would only give a per-queue budget. It would still let a queue that mostly works but fails now and then pile up errors, and it would change what the limit means more than needed. I keep the counter at the same scope, shared over abonents and schemes, so a run of failures that crosses from one queue into the next still counts as one streak. The comments on errScorer in both methods have to be rewritten, because they currently describe the old "never reset" behaviour.

Edge cases: when a call fails, smevEmptyPool keeps its earlier false value, so the loop calls the same queue again. With the reset, a queue that keeps failing still trips the limit. A queue that alternates between failing and succeeding is now held back only by queueMaxScorer and not by the error limit. The reset has to come after the handler call returns, so a thrown exception skips it. resError is left untouched, so the last error message can still be reported.

Tests should check three things. Failures separated by a success do not stop polling even when their total exceeds errMaxScorer. errMaxScorer failures in a row still stop it, including a streak that spans two abonents or both schemes. These should hold for both the outgoing-pool and the receive-pool methods.